When an activity finishes in the harness, it is stopped and destroyed at once, as is every activity above a single-top target when that target is reused. On a real device, a finishing activity is paused first, and is only stopped and destroyed later, once the app is idle. Apps that rely on that order can behave differently under the harness than on a device. The harness should follow Android's order, and a relaunch should not leave any half-finished activities behind.

Today, when the stack sweep finds an activity whose `isFinishing()` is true, it removes it from `stack` and calls `pause().stop().destroy()` all at once. If it was the top activity, the next activity down is then restarted and resumed. The result is that onStop and onDestroy of the leaving activity run before the uncovered activity resumes, which is the opposite of Android. The single-top path behaves the same way: it pops every controller above `at`, calls finish on it, and tears it down right away. My plan is to pause the finishing controller in the sweep and move it into a separate `finishing` list. The idle loop will then stop and destroy one entry at a time, and only after `looper` has no runnable task, so that queued work and the resume of the activity below happen first.

For single-top, I will only call `finish()` on the activities above `at`, without removing them. The existing sweep then handles them in the usual way. This removes the separate teardown path. It also means those activities get paused properly, which the old code did, but as part of the immediate pause/stop/destroy chain. The relaunch/reset path clears `stack`, so it also has to clear `finishing`, or stale controllers would be destroyed inside a new process. A test should check the callback order: the activity below resumes before the finished activity's onStop and onDestroy. It should also check that single-top still delivers `newIntent` and that the activities above it end up destroyed.